In the plugin's method-call handler, the "decodeImageWidth" and "decodePhotoInfo" branches use local variable names that are a typo ("bynes") or meaningless ("map2"). This makes the handler harder to read and maintain. The names should say what the values hold, with no change in behavior.

In the handler's switch, the "decodeImageWidth" case reads the "byteData" argument into a byte array named bynes. It guards that read with a try/catch, passes the array to decodeImageWidth and replies with the resulting int. The comment says the reply is -1 when the data is missing or undecodable. The "decodePhotoInfo" case stores the result of decodeImageInfo in map2 and replies with it as a JSON string, falling back to an empty HashMap when it is null. Both names get in the way: bynes looks like a misspelling, and map2 only exists to avoid clashing with the earlier map.

I'll rename them to byteData, matching the argument key, and photoInfo. Since each case declares its variables in the switch's shared scope, I need to check that neither new name collides with a local in another case. The null fallback, the try/catch and the reply values stay as they are. Nothing outside the method should change. The existing channel tests for both methods should still pass unchanged, including the missing-data width reply and the empty-JSON reply for a null map.